Several test classes repeat the same setup steps: declaring the India v Pakistan book for Pakistan on the free screen, and reading the message of the dialog on top. When the copies drift apart, keeping the tests maintained gets harder. Each of these should live in one shared place in the test flow helpers.

Right now `MatchBookFlow.message()` casts the `android.R.id.message` view of `AppFlow.dialog()` to a TextView and reads its text itself. `HomeActionsTest.message` already does this for a given dialog, so I'll delegate to that and add a doc comment. ReportTest, MatchHistoryTest and HawalaTest each repeat the same four steps: build `indiaPakistanBook`, open `DeclareMatchActivityFree`, click `radioBtnTeam2DeclareMatchFree` in the dialog, then call `declare` with `btnDeclareMatchFree`.

I'm putting that sequence into `MatchBookFlow` as a static method that takes the `MatchActivity`, next to `indiaPakistanBook`, which it builds on. The callers then shrink to one line. MatchHistoryTest keeps its private wrapper because it also opens the matches screen and returns it. The tests that assert on declared balances should still pass unchanged, for example HawalaTest's "Amit|980|Bunty|450|SELF|-1,430". That shows the extracted flow behaves the same as the inline copies it replaces.